The launch screen code uses names that don't say what the things are. The two toolbar image views are called after their icons, `globe` and `heart`, not after what they do. Tapping the heart shares the store link, and tapping the globe opens the about/info screen. Other locals have vague names too: `sAux`, `params0`, `packageN`. Readers must trace each use to learn its purpose. Please rename these so the code reads by meaning. Behaviour, layout IDs and everything the user sees must stay exactly the same. This is a readability cleanup only.

Today LaunchActivity keeps three ImageView fields for the top controls: `zoomButton`, `globe` and `heart`. They are bound in onCreate to `R.id.imageView1`, `imageView2` and `imageView3`. `zoomButton` already says what it does. The other two only describe their icons. The heart's listener builds an ACTION_SEND chooser with the Play Store link. The globe's listener is set with the bare `OnClickListener` import and, by the request, opens the about screen. So I'll rename them `shareButton` and `aboutButton`, to match how `zoomButton` names its action. I'll leave the resource IDs alone. Renaming those would touch the layout XML, and this cleanup is meant to stay inside this one file.

Inside the share handler, the local holding the store URL is `sAux`. That tells a reader nothing, so `storeLink` fits. Its two uses are the string concatenation and the `EXTRA_TEXT` extra. The subject extra, the chooser title "Share via" and the catch that falls back to `showInterstitialAd()` all stay as they are.

In the promo icon code there are two blocks that each declare `LinearLayout.LayoutParams params0`. One is for the single "appdayoff" image, which uses MATCH_PARENT in both dimensions. The other is inside the loop over `notInstIcons`, which uses zero width and WRAP_CONTENT. The `0` suffix implies a numbered series that doesn't exist. Each is scoped to its own block, so calling both `params` causes no clash. I still need to check that no enclosing scope already declares a `params` local. Java rejects a local that shadows another local in an enclosing block, though shadowing a field is allowed. The margins of 30 and the weight of 1.0f stay as they are.

In the house-ad config parsing, `packageN` is the value split out of the first space-separated token. It is passed to `isPackageInstalled` and to the `IconDownloadTask` constructor. `packageName` is the natural name. One thing to check: Activity inherits `getPackageName()`, but that is a method, so a local called `packageName` can't conflict with it. The `context.getPackageName()` call in the share handler is in another method and is unaffected. The comment above the parsing says a token without '=' throws and is caught so no ad shows. That stays true, since only the variable name changes.

I'm deliberately not touching other oddities here, such as `iv` or the mix of `View.OnClickListener` and the bare `OnClickListener` import. Widening the rename would make the change harder to review. These are all private fields or method locals, so nothing outside this class can refer to them. I'll still search the class for any other use of `globe` or `heart`, for example in animation code or in onPause/onResume, that would also need renaming. The compiler would catch a missed one anyway.

There is no new behaviour to test. The useful checks confirm nothing moved. Tapping imageView3 should still open a share chooser whose text is the Play Store URL built from the package name. Tapping imageView2 should still open the about flow. Tapping imageView1 should still start ZoomActivity. The promo icons should lay out with the same margins and weights. A config string with a package that isn't installed should still trigger the icon download. A clean build plus these manual checks is enough.